The spring animation spec type still has the opaque name `ye3` everywhere it is used: in this snapshot loader, the lazy item animations and the animator-scale observer. Readers cannot tell it describes a spring without tracing it back. It should carry a descriptive name wherever it appears, with no change in behaviour.

Today the loader reads `handle.config().animation` and checks whether it is a `ye3`. Only in that case does it take `dampingRatio` and `stiffness` and build a new spec whose threshold is a `PackedPair` with 1.0f in both halves. It then launches `SuspendStep` in `host.scope` through `ip.r` without waiting. Nothing is wrong with that logic. The only problem is that `ye3` hides the fact that this branch is about springs, and the comments have to explain it instead. I am renaming the type to `SpringMotion`, not adding a wrapper or alias, so the instanceof check, the cast and the constructor all keep working on the same class.

Every other use has to move with it. That covers the `rs3.spring` results in `ItemContent` and the spring built and cast across suspension states in `AnimatorScaleObserver`. Other files still need a look for remaining references. No test should see a difference. It is enough that the code compiles and that the spring branch still relaunches with the adjusted threshold.